On the French prerequisite screen, the Abandonner and Arrêter buttons both use Alt+A as their keyboard shortcut, so one of them can't be reached by mnemonic. Arrêter should get its own distinct letter, and the mnemonic note in the bundle should stay accurate.

In this French bundle, the ampersand marks the mnemonic letter. PREREQ_SCREEN_STOP_BUTTON_TEXT is currently "&Arr\352ter". The class comment says Abandonner also marks A, so the two buttons collide on the same accelerator. I'll move the ampersand in front of the "t" after the \352 escape, which gives T. I avoid R, since the existing entries probably already use letters close by, and T after the accent is clearly separate. As the comment notes, an escape starting with 0–3 takes at most three digits, so \352 ends cleanly and "&ter" after it is read literally. The displayed label stays "Arrêter".

I also need to update the comment so it says Abandonner marks A and Arreter marks T. It's worth checking that no other entry on that screen already uses T. A test should load the bundle and check that the mnemonic characters on the prerequisite screen buttons are all different.